Several Retrofit calls in the app are typed against response beans that don't match what their callbacks or endpoints actually deal with. Examples are the player-number change in TeamManagerActivity and the password, member-add, video-edit and image-upload calls. Each call should use a response type that matches its endpoint, so the code compiles and parses the server's replies correctly.

Right now TeamManagerActivity builds a `Call<ResponseBean>` from `changePlayerNumberService.changePN(...)` and hands it to `TeamManagerResponseCallback`. The call is being brought in line with what its endpoint returns, so it needs to be `Call<RequestStateResponse>`. Probably the service interface and the callback's generic parameter are also moving to `RequestStateResponse`. If only one side changes, the enqueue won't type-check. I'll swap the import from `ResponseBean` to `RequestStateResponse` rather than keep the generic bean. The same pattern applies in ModifyPassActivity, MemberSelectActivity and EditVideoActivity. EventWebActivity's upload goes the other way, back to a raw `okhttp3.ResponseBody`.

Beyond this file, I still need to check that `ChangePlayerNumberService.changePN` is declared to return `Call<RequestStateResponse>` and that `TeamManagerResponseCallback` implements `Callback<RequestStateResponse>`. The bean's fields also need to line up with the JSON the endpoint returns, because Gson will silently leave mismatched fields null. The arguments, which are the session token, teamId, playerId and the entered number, stay as they are. A test should check that a typical success reply deserializes into `RequestStateResponse` with its state fields populated.